Tests that simulate a failing server endpoint have to declare `throws Exception`. The current helper takes the stub's route table by reflection, so it throws checked reflection exceptions. Tests should be able to make a path fail for a few steps without that boilerplate.

The current `failing` helper in ScreenTest reads the private `routes` map of StubServer through reflection to save the existing route. It then installs a route that throws `IllegalStateException("down")`, runs the steps, and restores the saved route in a finally block. Because of the reflection it declares `ReflectiveOperationException`, and every caller, including `aFailedSubmitCanBeSentAgain` here, has to add `throws Exception`. It also depends on a private field name inside the stub.

I am dropping `failing` from ScreenTest. Callers will use `whileFailing` with the same path-plus-Runnable shape. That helper probably belongs next to the stub, so it can swap and restore the route without reflection and without checked exceptions. Its home still needs a check. Every caller changes the same way: the name changes and `throws Exception` goes away, in MyPlanTest, PlanDetailTest, MyInvestmentsTest and this test. The new helper must restore the original route even when an assertion inside the steps fails. The existing tests that check the path is reachable again afterwards should keep covering this.